The material list screens (my materials, material details, and the category pager) talk to the pull-to-refresh layout through single-letter names. Examples are `a`, `b`, `g` and `h` on the layout, and listener types `d` and `b_2` with callbacks `a_` and `a`. Nobody can tell which call starts a refresh, which ends load-more, or which one disables pulling without tracing each one. We want these screens written against the refresh library's readable API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, and the named finish and enable methods. Behaviour must stay exactly the same.

Right now `MyMaterialAcitivty` imports `h`, `b_2` and `d` from the smartrefresh packages. It registers two listeners through the same overloaded `refreshLayout.a(...)`. The `d` instance's `a_` reloads page one with `loadMyMaterials(true)`. The `b_2` instance's `a` loads the next page, or calls `h()` when `isNoMoreData()` is true. The comments and call sites tell me what each call means. `g()` ends the refresh animation and `h()` ends load-more. In the banner-only branch, `b(false)` and `a(false)` turn off refresh and load-more. The same `a` name is both a listener setter and a boolean toggle, which is exactly why this is hard to read.

The fix is a one-to-one rename at each call site, with no change to control flow. `d` becomes `OnRefreshListener.onRefresh`, `b_2` becomes `OnLoadMoreListener.onLoadMore`, and `h` as a type becomes `RefreshLayout`. On the layout, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `b(bool)` becomes `setEnableRefresh` and `a(bool)` becomes `setEnableLoadMore`. I could wrap the layout in a small helper that hides these names. But that adds a layer the base refresh classes would also need to know about, while the library already exposes clear names. Using them directly keeps each screen readable on its own.

The risk is mapping a letter to the wrong method, because the compiler will not catch a swapped pair of boolean toggles. I tie `b` to refresh using `MaterialCircleFragment`. There, `b(verticalOffset == 0)` is documented as allowing pull-to-refresh only while the app bar is expanded, so `b` must be `setEnableRefresh` and the other toggle must be load-more. In `showMyMaterials`, the separate `finishLoadMore()` call with no receiver is the activity's own method, probably inherited from the base refresh activity. It stays as it is. The `items.size() == 1` banner-only case must still add `MaterialEmptyBean` and disable both gestures.

`DetailsMaterialFragment` has the same listener pair, the same finish calls and the same banner-only disable, so it gets the identical rename. `MaterialCircleFragment` only needs its app-bar toggle switched to `setEnableRefresh`. I still need to check the declared type of `refreshLayout` and `getRefreshLayout()` in `BaseRefreshActivity` and `BaseRefreshFragment`. I also need to look for any other screens or base classes still using the short names.

A test should pin down behaviour rather than names. Pulling down calls `loadMyMaterials(true)`. Load-more calls `loadMyMaterials(false)` only while more data exists, and otherwise just ends the load-more animation. `loadMyMaterials` finishes both animations. When only the banner remains, an empty row is added and both refresh and load-more are disabled. In the category screen, refresh is enabled only at a vertical offset of 0.